Our generated-style binding classes for the game screen (and the other screens) take their binding component under an unclear type name and tag the root view with an id taken from an equally unclear class. They should instead accept the data binding library's standard component type and register themselves on the root the library's usual way. That lets the data binding helpers that look up a binding from its root view find these bindings reliably.

Right now GameBinding's public and private constructors take a `k.k.e` as the binding component and pass it to `ViewDataBinding.h` and the `GameBaseBinding` super constructor. After the views are mapped, the constructor calls `root.setTag(k.k.i.a.dataBinding, this)` directly. The type and the tag id come from names whose purpose is unclear. Any code that expects the standard `DataBindingComponent`, or the library's own root-tag convention, will not match them. I'll switch both constructors to `DataBindingComponent` and import it. I'll also replace the hand-written tag with `setRootTag(root)`, which probably lives on the `ViewDataBinding` base. That way the base class owns the tag id, and I don't have to pick the right id myself in every subclass.

Here `root` is the View parameter, and in RecyclerContentBinding it shadows a `root` field. So the call must keep passing the parameter, as the existing setTag did. The same edit belongs in every binding: GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding and ListBinding. I still need to check that `h` and each base-class constructor accept `DataBindingComponent`. A test should inflate a layout, build its binding, and assert that looking up the binding from the root view returns the same instance. It should also pass a null component.